The request builder that sends a user's profile edit (photo, sex, email) is named as if it were registration, and its parameters are mislabelled: phone, schoole, sno, pwd, invCode. The avatar upload method in the icon presenter is called as though it logs in. Callers are hard to check and easy to get wrong, so the names should say what each call actually does.

Today buildRegisterRequest puts sno into sch, schoole into uid, pwd into sex, invCode into email, and phone into userphoto. It always sends an empty pwd element and type 1. The callers already pass photo, usertype, id, schid, sex and email in that order, so the wire output is right but nothing in the names shows it. In IconPresenter, loginWithUserInfo takes the compressed photo string and posts exactly this edit. The local userJson actually holds usertype. I am renaming the builder to buildEditUserRequest with parameters photo, userType, userId, schoolId, sex and email. I am renaming the presenter method to uploadPhoto and the local to userType. I am not reordering the arguments, because that would force every call site to be rewritten and could swap fields without anyone noticing.

The element order and the t/type values must stay byte-identical. The comment in buildChangePasswordRequest refers to "registration", so it has to change too. Both PersonalInfoPresenter call sites need the new name, and I should search for any other callers. A test should pin down the XML produced for known inputs, checking that each argument lands in its matching element and that pwd is empty.